The launch screen can hang with no way forward. After an app update, an old user never gets past the update step. When cattle detail needs a refresh but the device is offline, launch stops there. A farmer-data or unregistered-farmer response that fails to parse is only logged, and the animal buy/sell error dialogs lead nowhere once dismissed. Some of those dialogs may not appear at all. Every launch should either reach the main screen or show a message the user can act on. The bitmap save step should also not leak its file stream when it fails.

Several branches in the launcher end without moving to a next step and without telling the user anything. The clearest case is `updateUserDataOnAppUpdate`. It only does work when `isOldUser()` is false. For an old user it falls through silently, so `PREF_OLD_VERSION_CODE` is never updated and nothing calls on to the next stage. That user is stuck on every launch after an update. The fix for old users is to store the installed version code right away, using `getAppVersion`, and then hand control to the same continuation the server path uses, which is `onSuccess("", REQ_UPDATE_USERDATE)`. Going through that shared path is better than calling the farmer-data step directly, because whatever else the success branch does stays in one place. I still need to confirm that `onSuccess` for that request really goes on to farmer data, as the doc comment will say.

`STEP_CATTLE_DETAIL` has the same kind of gap. When `needToResetFromServer()` is true and there is no connection, the nested `if` does nothing and there is no else for it. I'll join the two conditions into one, so that the offline case falls into the branch that already moves on to `STEP_FARMER_PROFILE_IMAGE`. Skipping a cattle refresh while offline seems acceptable. The stored values stay as they are, and since the need to reset is probably still flagged, the refresh should happen on a later online launch.

The parse handlers for new farmer detail, unregistered farmer detail, and the JSON handling further down all catch exceptions and only log them. Each of them should now call `onFailed` with the matching request code, so the user gets the existing "contactadmin" dialog. At the moment `onFailed` has a case for `REQ_FARMERDATA` but none for `REQ_UN_REGISTER_FARMER`. Letting the unregistered case fall through to the same dialog is the smallest change that gives it the same handling. I pass an empty response string and a hit count of 0 because that branch doesn't seem to use either value. That is worth checking.

The animal buy/sell dialogs are passed `getParent()`. For an activity that is not embedded in another, that is probably null, so the dialog may not show at all. I'll pass `Act_Launcher.this` instead, the same way the `onFailed` dialogs already do. Making a dialog visible is not enough on its own, though. Its positive button does nothing, so the user is left on the launcher. Both the offline dialog and the error dialog should call `showMainFlow()` when OK is pressed, so launch goes on without the buy/sell authentication rather than stopping. The `onError` dialog that appears earlier in the file gets the same context fix. Its callback can stay as it is for now.

The bitmap save helper opens a `FileOutputStream` and closes it only on the happy path. If `compress` or `flush` throws, the stream leaks. Try-with-resources fixes that. The method already has to declare the IOException for the close, so its signature stays the same. The main activity has the same `getParent()` dialog pattern and unclosed decode streams, and I'll fix those in the same way.

The test that matters most covers the old-user update path. It signs in an old user and stores a version code one below the installed one. Then it launches and checks two things: that the flow reaches `Act_Main`, and that the stored code now equals the installed version. If the old-user branch ever goes back to doing nothing, both checks fail. An offline cattle-refresh test would also be useful, if the test support lets me fake connectivity.